The holder classes and detail screens that render house cards still call UIUtils' old helper names for inflating layouts and looking up string resources. Those helpers are being renamed, so every caller has to move to the new names. Otherwise the screens stop building, and house lists, follow lists and detail pages can no longer show anything. Rendering must stay exactly as it is today.

Today this holder's initView inflates my_follow_house_not_yi_shou through UIUtils.inflate and hands the view to ButterKnife.bind. Its data-binding code appends R.string.unit_sell_price to the price through UIUtils.getString, and it formats R.string.housecard_info with room, hall, the acreage cast to int, and the face string (empty when null). The utility's inflate and string lookup are moving to inflateView and getString6, and I'm not sure why the second one has that name. So this file, and the other holders and fragments that use the same helpers, have to be switched over in the same change, or the build breaks. That covers FollowTenementHolder, PushFollowHouseHolder, HouseDetailFragment2, TradedHouseHolder, FollowCommunityHolder and PushHouseInfoView, and probably more callers I still need to look for.

This is a pure rename at each call site. I keep the same layout ids, string ids, format arguments and the int truncation of acreage, and I don't wrap or restructure anything. A test should check that the inflated view still has every id ButterKnife binds. It should also check that the price and house-info text match what was produced before, for example an acreage of 89.7 still shows as 89.